When signing through the CarFirma adapter, a server call that fails (for example, because the service does not know the signature id) is only printed to the console. The caller gets the id back as if it were signed. Callers need a clear failure result so that an unsigned document is never treated as signed.

Right now `CarFirmaAdaptadorFirma.firmar` checks `isCarFirmaString`, calls the server and catches `CarFirmaException`. It prints the stack trace and then falls through to `return idFirma`. On success the method also returns `idFirma`. So a caller has no way to tell success from failure. Callers probably compare the result with the input id or pass it straight to `finalizarFirma`. I want to return null from the catch block and note that in the javadoc. I prefer this to rethrowing, because the method signature declares no checked exception and existing callers probably expect a string. Strings that are not wrapped still pass through unchanged. For a multiple id, a failure on any part ends the loop and returns null.

In the integration test in `CarFirmaIT` I will wrap an unknown id with `CarFirmaUtil.toCarFirmaString` against the client's base URL. The test asserts that `firmar` returns null. The existing assertion, that a valid id comes back equal to itself, must still hold.